The call-hotline screen has three problems. The three hotline name labels (Stock, CFD, FX) are meant to share the height of the tallest one, but they end up with a wrong height, often zero, so the labels can collapse or stay misaligned. The email field does not bring up a proper email keyboard and behaves oddly as a text field. The fragment also keeps its view binding after the view is destroyed, which holds on to a dead view hierarchy. The labels should line up, email entry should behave normally, and the screen should release its views when they go away.

When hotline data arrives, the code fills in the phone numbers and then reads `tvNameHotLine.height` from the three included layouts. It takes the maximum, writes it into each label's `layoutParams.height`, and calls `requestLayout`. This runs as soon as the model is bound, possibly before any layout pass has happened. At that point `height` is probably zero, so every label gets a fixed height of zero or some stale value. The comment about needing `requestLayout` is right, but the measurement itself happens too early.

My fix is to move the measure-and-apply block into `root.post { }`. The runnable then runs after the pending layout, when the heights are real. I considered a `ViewTreeObserver` global layout listener, but that needs removing and adds bookkeeping, and a single post is enough here. One edge case: once a label's height is pinned, later text changes will not grow it. That is the same as today, so I am leaving it alone. Another edge case: the posted runnable captures the binding's views. If the view is destroyed before it runs, it only touches detached views. The posted block should not read the nullable `mBinding` again.

The email field currently sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` only. A variation with no class set is not a valid text type, so it needs to be combined with `TYPE_CLASS_TEXT`.

The binding is stored in `mBinding` and never cleared. I am adding `onDestroyView` that calls super and then sets `mBinding` to null, the usual fragment pattern. Anything that runs after destroy and dereferences `mBinding` would now see null. The surrounding code probably uses safe calls, but observers that fire late are worth checking.

For tests, an instrumented test should check that after data loads, all three labels report the same non-zero height, equal to the tallest. It should check that the email field's input type includes both the text class and the email variation. It should also check that `mBinding` is null after the view is destroyed.